The result bottom sheet in the invest dialogs still uses the old AppBottomSheetDialog and AppBottomSheetStateWrapper. The project has moved to the Mkbi bottom sheet components. This screen should use them as well, so all dialog layouts share one bottom sheet implementation and build against it consistently.

Right now BelreRioResultBottomSheetDialogLayout takes an AppBottomSheetStateWrapper and hands it to AppBottomSheetDialog through named arguments stateWrapper, sheetContent and, further down, probably content. The sibling test layout already calls MkbiBottomSheetDialog, and it is moving from the names sheetState, content and contentMain to stateWrapper, sheetContent and content. So the Mkbi dialog probably takes the same parameter names this result layout already uses. If so, swapping the imports, the parameter type and the call is enough. The when over dialogState and the coroutineScope launches stay as they are.

The parameter type change reaches the callers. Whatever builds the state wrapper and passes it in needs to create an MkbiBottomSheetStateWrapper, and I still need to check those call sites. Once the old App classes have no remaining users, I can look at removing them. I doubt this needs a new unit test. What matters is that the module compiles and that show and hide still follow dialogState changes for the null branch and the result branch.